The success-screen binding class only works while it extends a separate abstract ActivitySuccessScreenBinding parent. That parent holds the view fields, the activity and view-model slots, and the setter declarations. We want the binding implementation to be self-contained and to extend the library's ViewDataBinding directly. The same holds for the other screen bindings that follow this pattern. The screen should behave exactly as it does now: the same five views, the same activity and view-model variables, and no rebinding behaviour added. Code that reads the views from the binding must keep working.

Today ActivitySuccessScreenBindingImpl extends ActivitySuccessScreenBinding. Its private constructor passes bindingComponent, root and an observed-field count of 0 to the parent, together with five views cast from the bindings array. Those views are descriptionTextView at index 5, imageView at 3, primaryButtonCV at 2, secondaryButtonCV at 1 and titleTextView at 4. The parent probably stores them in fields, along with mActivity and mViewModel. setActivity and setViewModel in the implementation carry @Override because the parent declares them. The whole class therefore depends on that parent type, and I want it to stand on ViewDataBinding alone.

My plan is to extend androidx.databinding.ViewDataBinding directly. I will declare the five views as @NonNull public final fields, which keeps the same names that callers such as the activity probably already use. I will declare mActivity and mViewModel as @Nullable protected fields. The constructor will call super(bindingComponent, root, 0) and then assign each field from the same bindings index as before. These assignments happen before the root ConstraintLayout's tag is cleared and before setRootTag and invalidateAll run, so nothing reads a field before it is set. The @Override markers come off the two setters because no parent declares them any more. setVariable and executeBindings stay as they are: no bit is marked for either variable, and executeBindings only clears the flags.

The other bindings, including ActivitySuccessCheckInBindingImpl, ActivityBillingDetailBindingImpl and ActivityDetailTenantBookingBindingImpl, get the same treatment, and each keeps its own observed-field count. Any code that types a variable as ActivitySuccessScreenBinding, or that uses inflate or bind helpers probably defined on that parent, still needs a look. A test should inflate the layout and check that each of the five fields is non-null and is the view with the expected id. It should also check that setVariable still accepts the activity and view-model variables without requesting a rebind.